The nearby-classes and nearby-teachers activity tests both carry the same long block. It checks that a screen reopened after its request fails shows only the user's own marker on the map. It then checks that after a pull to refresh and a query returning no rows (category 其他, nothing within 5 km) the map still shows only that marker. Keeping two copies invites drift. The check should live once in the shared test helpers and run unchanged from both tests.

Today both NearClassActivityTest and NearTeacherActivityTest inline the same steps. They point the "gateway" property at a failing path, reopen the screen with nearby(LAT, LNG), and switch to the map. They assert that the BaiduMap from the MapView has exactly one marker. Then they restore the gateway, switch back, pull, pick "其他" from the grid under discip_linear_all, wait with loaded(), toggle the map twice, and assert one marker again. The only real difference is what each test does afterwards. The class test simply backs out. The teacher test keeps using the activity for another pull check. So I'll move the block into ListScreens next to tap, pull, pick and shown.

The activity has to be created inside the helper, after the gateway property is set to the failing path, so that its first request really fails. A plain Activity argument can't do that, so the helper takes a Callable that reopens the screen and returns it typed as T. That lets the teacher test keep its variable without a cast. The helper takes `up` so it can build the failing address and then restore it. It returns the activity instead of calling back(), because the teacher test still needs it. I need the assertEquals import and Callable, plus the BaiduMap and MapView imports in ListScreens. The call sites may leave unused imports behind, which probably needs a look. The assertion messages stay the same, so a failure reads as before.